Passwords, feedback text and admin-entered URLs are pasted raw into GET query strings, so any value containing a space, "&", "#" or "+" arrives at the server mangled or split. A user who registers with a password like "abc 1&2" cannot log in, password changes with such characters break, and feedback with "&" is truncated. Login also writes the plain password into the "login" preferences. These values should reach the server exactly as typed, login and password change should work for them, and the password should no longer be kept in preferences.

Today the register, find-password and login requests build their URLs by concatenating accountLoginid and accountPassword straight after the API prefix. A "&" in the password starts a new parameter, a space or "+" is read as something else, and the server stores or compares a different string from what the user typed. FeedbackActivity does the same with opinionContent. On a successful login, both AccountFragment and AccountHomeActivity also put accountPassword into the "login" SharedPreferences along with the id and login key.

The fix is to run each user-supplied value through URLEncoder.encode with UTF-8 at the point where the query string is assembled. I'm not touching MyHttpRequest. Encoding there would mean splitting and re-joining URLs it gets already assembled, and each caller knows which pieces are values. accountId and opinionGrade come from the app itself, so only opinionContent needs encoding in feedback. I'm dropping the putString for accountPassword in both login paths. It probably needs a look whether anything still reads that key. The JSON catch blocks in the login handlers currently only log, so a bad response silently does nothing. I'll have them show an AppException toast. I'll also reset barkey before the profile-completeness sum so a second login doesn't add onto the previous total. The password-modify screen and the admin version form probably need the same encoding treatment. The modify path may also have written the password to prefs, which I'll check.

In this test class I want each scenario to use a value that would fail unencoded. Registration uses "abc 1&2". After that, I hit login.do directly with the correctly encoded form "abc+1%262" and expect the success code "10000". That pins down that the server received the literal password, rather than only a round trip that is consistently wrong. Then a UI login with the same password must say "登录成功". The password-change test switches its new password to "abc 1&2" and logs in with it after logout. The admin version test uses a URL with "?channel=a&v=2", whose query must survive intact.

For preferences, the existing login test and the modify test both assert that "accountPassword" in the "login" prefs reads as empty. This covers the fragment login path and the path taken after a password change. The feedback test elsewhere gets "&" and "#" in its content and checks the stored opinion matches exactly.